In the list item base class, the rendering path does its divider setup, custom-widget insertion, switch creation, card-corner application and divider drawing inline inside larger methods. The fallback item already offers each of these as a separate operation, but the main path does not, so subclasses and callers cannot invoke or override them one at a time. There is also no simple way to refresh an item after its plain or card style changes. The trailing arrow icon is also requested with the wrong options: it should mirror automatically and follow the system colour mode.

Today, when `canRender(mContextBridge)` is true, the item does its own work inline. In the init path it decides `mHasDivider` from `d_2.B`/`d_2.V`, picks the stroke width from `sIsTablet`, builds `mDividerPaint`, and under a global theme may inflate and attach `mDividerView` with a themed drawable. The widget-binding switch re-parents `mCustomWidget` under the given id and lazily creates a `VLoadingMoveBoolButton`, added as GONE. The background setter pushes `mCornerRadius` and the four corner flags into a `CardBackgroundDrawable`. The draw method runs the divider drawing in its own body. When rendering is not possible, each of these spots hands off to `mFallbackListItem` through a method with a clear name. The real path has no methods with matching names, so the two paths are not symmetrical.

I want to give the rendering path the same shape: public `initDividerPaint`, `addCustomWidget(int)`, `ensureSwitchButton`, `applyBackgroundCorner(Drawable)` and `drawDivider(Canvas)`. Each call site then becomes a two-way choice between the fallback and `this`. I considered leaving the code inline and adding protected hooks, but matching the fallback's names is simpler. Subclasses and outside callers can then call or override each step on its own. The bodies move without change, comments included, so behaviour should stay the same. `initDividerPaint` still depends on `sIsTablet`, which `initMarginParams` has already set, and the call stays at the same point in the init sequence.

The draw path keeps its early return for the fallback and then calls `drawDivider(canvas)`. The global-theme check `mHasDivider && !mIsGlobalTheme` stays inside the extracted method, so the themed view still takes over from the paint. `applyBackgroundCorner` keeps its `instanceof CardBackgroundDrawable` guard, so other drawables pass through untouched before `setBackgroundDrawableInternal`. The radius is still truncated to int.

I also add two refresh entry points. `updateDefaultStyle` only requests layout, after margins change. `updateCardStyle` re-sets the current background, if there is one, so that the corner values are pushed in again. It then requests layout and invalidates. Re-setting the background probably goes through the same override that calls `applyBackgroundCorner`, but I still need to check that `setBackground` takes that route. A null background only gets the relayout and redraw.

Separately, the arrow icon request sets `enableSymbol` and `enableAdaptive`. The options it needs are `autoMirror`, so the chevron flips in right-to-left layouts, and `followSystemColorMode`. I switch those two flags and leave the symbol id, icon type, style and default drawable as they are. The switch button itself is the new `SwitchCompat` subclass. It applies theme tints only when following the system colour, and `setEnableFollowSystemColor` reapplies them only when the value changes. Calling `ensureSwitchButton` more than once stays idempotent because of the null check on `mSwitchButton`.

Edge cases: now that `initDividerPaint` is public, calling it twice under a global theme would inflate and add a second `mDividerView`. That needs a look before anyone calls it outside init. `addCustomWidget` with a null widget does nothing, and a widget that already has a parent is detached first.

Tests should pin down a few things. Divider visibility, stroke width and paint colour should match the earlier behaviour. The themed divider view should appear only when the resource id is nonzero. The switch should be created once, GONE, with the right id and enabled state. A card background should receive the truncated radius and the corner flags. `updateCardStyle` should reapply the corners, and the arrow request should carry the mirror and system-colour options.